The DAO round-trip test in AppDatabaseTest only re-queries the flow after each write with a fresh `first()` call. That shows a new subscriber sees current data, but not that a collector already running gets a new list when a row is deleted. Screens depend on live updates, so the test should check that an active collector receives the updated list after a deletion.

Right now, after `dao.deleteById("z")`, the test calls `dao.getAllAsFlow().first()` and expects `a, b`. That only proves a new query returns the right rows. If invalidation stopped reaching an open flow, that check would still pass, and a screen collecting the list would quietly show stale data. I want a collector that starts before the delete and stays subscribed through it.

I will launch the collector on `Dispatchers.Default` inside the existing `runBlocking` and send each emitted id list into an unlimited `Channel`. Before deleting, I wait for the first emission to be `z, a, b`, so I know the subscription is live. Room may emit more than once, so I keep reading until `a, b` shows up instead of asserting on the very next item. I wrap that loop in `withTimeout(10_000)` so a broken invalidation fails the test instead of hanging it. At the end I cancel the collector, because otherwise `runBlocking` would never return.